The results tests do not check how the progress rings look. A ring whose track is as dark as its arc, or darker, would hide its progress and still pass. The results screen and the result generator should each be checked to draw the arc over a paler track.

The support file already has view-geometry checks such as above and sideBySide, which compare positions and sizes. None of them looks at colour, so a progress ring's track and arc could be drawn alike and no test would notice. I want a colour check next to these helpers. Reading the ring's drawable or its attributes would tie the test to how the ring is built. Instead, I let the view draw onto a Canvas subclass that records paint.color from drawOval and drawArc, then compare Color.luminance of the first recorded colour with the second. This assumes the track is drawn first as an oval and the arc second. If the ring draws in another order, or uses other Canvas calls, the list comes out wrong or too short, and the check gives a wrong answer or throws. It is worth confirming that in both rings.

The generator test and the results fragment test call the check on their rings. In the fragment, the ring sits two children deep inside R.id.progress. The results test also gets an above check for a result item's title and its subtitle.